The generated model classes for clouds, nodes and software produce a stream of compiler warnings: casts the compiler already knows are unnecessary, non-null assertions on values that can never be null, and stray semicolons. The noise hides warnings that matter and makes the containment code hard to read, since every line wraps the same element in the same cast. These classes should compile cleanly and read plainly. Adding, removing, re-keying and deleting elements, including the events they fire and the inbound references they record, must behave exactly as they do today.

The containment code in CloudImpl repeats itself. When a node is added, `el` is cast to KMFContainerPersistenceImpl to read its key, and then cast again on each of the next two calls. The same pattern appears in the keyed add and in the single remove. The backing map `_nodes` gets `!!` on every access except the `put` in the add loop, and so does the `nodes` getter in the remove-all path. `delete()` casts `this` to KMFContainerProxy just to reach `originFactory`. The compiler flags each of these as redundant. NodeImpl and SoftwareImpl have the same shapes around `_softwares` and in their own `delete()`.

These constructs are redundant for a few reasons. After the first `(el as KMFContainerPersistenceImpl)` in a block, Kotlin smart-casts `el` for the rest of that scope, so the later casts do nothing. `_nodes` is used without any null handling, so it is probably declared as a non-null map, and `!!` on it only adds noise. The getter for `nodes` hands back a copy that the code already treats as non-null. CloudImpl extends KMFContainerPersistenceImpl, which probably already exposes `originFactory` through the proxy interface, so the cast in `delete()` is a no-op. Once that cast goes, its import is unused. For `previousParent!!` in the re-key path, the variable is probably already smart-cast to non-null by an enclosing check, and that needs a quick look before I drop the assertion. `previousRefNameInParent!!` I leave alone, because nothing I can point to guarantees it is non-null.

I could suppress the warnings with annotations, or change the declared parameter types so no cast is ever needed. Suppressing hides real problems later. Changing parameter types would ripple into the Cloud and Node interfaces and their callers. Removing the casts and assertions the compiler already proves redundant changes no signatures and no behavior, so that is the approach.

I have to be careful about where a smart cast actually reaches. In the single-element remove, the cast inside the `containsKey` expression only happens when the map is non-empty, so it does not carry into the `if (containsKey)` block. I keep the cast in `_nodes.remove((nodesP as KMFContainerPersistenceImpl).internalGetKey())`. That cast is what lets the following `removeInboundReference` and `setEContainer` calls drop theirs. In the keyed add, `nodesP` is probably already cast earlier, where `_key_` is computed, and I need to confirm that before relying on it. In remove-all, the loop variable comes from a list typed by the interface, so that cast must stay. The `temp_els` copy also keeps its meaning: the REMOVE_ALL event still carries the elements after `_nodes` is cleared.

The same edits apply to NodeImpl and SoftwareImpl. That covers the repeated casts in the softwares add and remove, the stray semicolon after `doAddSoftwares`, and the proxy cast and unused import in SoftwareImpl's `delete()`. The trailing semicolon on the RENEW_INDEX call in CloudImpl goes too. Any other generated classes with the `(this as KMFContainerProxy)` idiom probably want the same treatment, and I should check for them.

Since nothing should change at runtime, tests should pin down the existing behavior. Adding a node should register the inbound reference and container. Adding a key that is already present should leave the original element in place. Removing should fire REMOVE with the path from before removal, and removing an absent key should fire nothing. Remove-all should fire one REMOVE_ALL carrying the old elements. Renaming a contained node should re-key it in its parent. Calling `delete()` should remove the element from its factory. A warning-free compile of these classes is the other check.